The paragraph entry cursor still exposes an image's vertical offset and cover flag. The store has to keep both for every image, yet the layout places all images the same way, so these values cost storage and API surface for nothing. Drop them from the paragraph cursor so it offers only the element id. Also bring the interface's indentation in line with the rest of the code.

The TextParagraph.Entries cursor currently offers getElementOffset and isCover next to getElementId for ELEMENT entries. The page cache stores an element as vertical offset, cover flag, id length and id, and the page offset code passes all three to ImageElement. The layout treats every image the same, so the offset and the cover flag are carried through the store and read back only to be ignored. I am removing both getters and leaving getElementId as the only element accessor. The cache's ELEMENT record shrinks to id length plus id, and its doc comment has to say the other two values are not kept. Callers of the cursor have to change too: PageOffset should build ImageElement from the id alone, and ImageElement needs a constructor that takes only the id. That constructor still needs a look.

I am leaving TextNode.addElement with its vOffset and isCover parameters, so the parsers that feed it keep compiling and the store simply drops those values. While I am in the file I am reindenting it from double tabs to single tabs to match its neighbours. A test should write an element with some offset and cover flag set, then read it back through entries() and check the type is ELEMENT and the id comes back unchanged. It should also check that the entries after the element in the same block still decode correctly.